The date message type that carries a year, month and day goes by a generic name, ProtoField, that says nothing about what it is. Conversions between LocalDate and this message, along with every caller that reads dates from schedule arguments or daily usage, have to refer to it by that vague name. The type should be named for what it holds, so date-handling code reads clearly and cannot be confused with unrelated message types.

Today toProtoDate builds the message through ProtoField.DEFAULT_INSTANCE.newBuilder(). It calls ensureMutable before each write of year, month and day, casts builder.message to ProtoField, and then validates with ProtoDateValidator. toJavaLocalDate takes a ProtoField as well. It is a plain year/month/day message, so I am renaming the type to DateProto and not adding a wrapper or an alias. A wrapper would leave two names for the same message. The rename touches every cast and signature here. The other users change with it: AppDetailsFragment3 reading arguments.date, and LoadScheduleSuspend reading dailyUsage.date. That fragment currently uses a lowercase defaultInstance field and will switch to DEFAULT_INSTANCE, so I need to confirm that constant exists on the renamed class.

Behaviour must not change. The year check still runs before any field is set, using checkArgumentIntArg with the same message. Validation still runs after building and before converting back. A default instance with zero fields still fails in LocalDate.of. Any remaining references to ProtoField elsewhere in the project, such as field types on DailyUsage and the arguments class, probably need the same update, and that still needs a look. A round-trip test should pin this down: LocalDate to DateProto and back returns the same date, and a year of 0 or below is still rejected.